Shift-clicking the result slot of the speeder dock should craft once, and only when the whole output fits in the player's inventory. Today, when only part of the output fits, the craft is refused, but the part that fit stays in the inventory anyway. The player gets free items without spending ingredients. A shift-click should either deliver the whole output or leave the inventory untouched.

In `quickMoveStack`, the `RESULT_SLOT` branch copies the result into `out` and calls `moveItemStackTo` over the player range, from the end backwards. It only calls `slot.onTake` if that call succeeds and `out` ends up empty. The trouble is that `moveItemStackTo` puts items into the target slots as it goes. When the output only partly fits, some of it has already landed in the player's slots by the time the `out.isEmpty()` check fails. Nothing takes it back, and the ingredients are never used. That is a duplication path.

Rather than undo a partial move, I'll count the free room up front and only move when it is enough. A new helper, `fitsInPlayerInventory`, walks the same slot range from `PLAYER_FIRST` to `slots.size()`. An empty slot counts as `s.getMaxStackSize(stack)`. A slot already holding the same item with the same components (`isSameItemSameComponents`) counts as that limit minus its current count, floored at zero. The total must be at least the stack's count. That check runs before the existing `moveItemStackTo` call, which I keep along with the `out.isEmpty()` check as a backstop.

I still need to confirm whether any slot in that range refuses items through `mayPlace`, since the helper doesn't check it. If one does, the count could overstate the room. A test should fill the inventory so only part of the output fits and then check two things: nothing is added and the ingredients are untouched. With enough room, one shift-click should craft exactly once.